The services screen does not match the rest of the app. It takes its primary and secondary colours from services-specific getters, so its screens and the web pages it opens for credit packs and subscriptions can differ from the center's theme used everywhere else. Those web page addresses are also built from the client id, where the platform probably expects the center's id. The services screens and the web view they open should show the center's primary and secondary colours, and both addresses should be built for the member's center.

Today `ServicesActivity` passes `getServicesPrimaryColor()` and `getServicesSecondaryColor()` from `customizationLazy.value.colors` into `ServicesNavGraph.addGraph`. When it opens `WebViewActivity`, it puts `getServicesPrimaryColorArgb()` into the bundle as `CUSTOM_COLOR`. The existing comment explains why: a bundle extra cannot hold a Compose colour, so the colour travels as a packed ARGB int. Both web destinations, `SHOW_CREDITS_PACK` and `SHOW_SUBSCRITIONS`, build their base URL with `client = clientLazy.value.getClientId().toInt()`.

I switch to the general accessors, `primaryColor()` and `secondaryColor()` for the Compose graph and `primaryColorInt()` for the extra. That matches how `ClickDispatcher` and `CallbackAdapter` are moving to `colors.primaryColorInt()` and `colors.secondaryColorInt()`. I keep both forms because the graph and the bundle need different types. What matters is that the Compose colour and the int come from the same source, so the web view's accent equals the one on the services screens. Converting a Compose colour to an int here by hand would duplicate work the colours object already does. For the URLs, both branches take `getCenterId().toInt()`. I have to change both, or one page would still point at the wrong tenant. `toInt()` still throws if the id is not numeric, which was true of the client id as well, so I leave that behaviour alone.

The services-specific getters may have other callers, which still need a look before anything is removed. A test should start the credit-pack and subscription destinations. It should check that the URL carries the center id and that `CUSTOM_COLOR` matches the int form of the primary colour given to the nav graph.